The Library clip player tests leave two behaviours unchecked. First, when every clip of an event is marked and the user ticks some of them and taps the mark button, only the ticked clips should become unmarked, and the unticked ones should stay marked. Nothing confirms this, so a regression could silently unmark a whole event. Second, a clip that isn't currently playing but has an AI summary should show that summary in its own row, even when it has no AI tags. Nothing confirms that either. Both need coverage in the existing play-activity test class.

The test class already drives LibraryEventPlayActivity from a Library tab opened with one event. It plays a clip, marks and splits it, and rates its summary. It has helpers such as play, clips(player, n), summaryCard, and LibraryFragmentTest.openWithOneEvent. The fake server is TestMyApp.api, and events are added to it with addLibraryEvent as JSON. What is missing is the reverse direction of marking, and any check on how a non-playing clip's row renders its summary.

For unmarking, I seed an event with three clips, trace-a, trace-b and trace-c, all with marked set to 1. After opening the player and waiting for three clips, I select every clip except trace-b through setSelect on the RecordBean. That is the same state the clips' checkboxes set. Then I click tv_mark. Because every clip starts marked, the button should act as "unmark" on the picked clips. Driving the beans directly, rather than clicking each checkbox view, keeps the test from depending on row layout and scrolling.

To check the result I look at the server's view of the event, not the UI. The request goes out asynchronously, so I poll with ScreenTests.waitFor. Before the poll I build a FilterEntry with videoEventKey event-0, and inside it I fetch getEventDetail through LibraryApiClient's instance. Then I collect the trace IDs whose getMarked is 1 and compare them to a singleton list holding trace-b. Comparing the exact list catches both failures: too many clips unmarked, or too few. This needs Collectors and Collections imported.

For the summary row, I seed two clips. trace-0 is plain. trace-1 carries a summaryDescription and a thumbsType of 0, which probably means not yet rated, and it has no tags. The first clip should be the one playing. I wait until the RvEventRecordAdapter's getItemIndex returns 0, and I confirm that position 1 is trace-1 so the assertion targets the right row. I find the RecyclerView inside item_library_morevideo with LibraryFragmentTest.find. The row may not be laid out yet, so I scroll to position 1 and wait for its view holder to exist. Then I read tag_root.

The edge case here is the "no AI tags" condition. The row code probably hides tag_root when the tag list is empty, and the summary should keep it visible anyway. So I assert two things: tag_root is VISIBLE, and, cast to a ViewGroup, it has at least one child. A visible but empty container would otherwise pass. I deliberately avoid matching the summary text inside the row, because I'm not sure how the row presents it. The child count is the weaker but sturdier check. This needs the ViewGroup import.

Neither test should need any production change, only these imports. If either fails, that points to a real gap in how the player unmarks clips or renders the rows. The tests pin down two things: that exactly the unpicked clip stays marked on the server, and that the non-playing clip's row shows a populated tag_root.